A shared click dispatcher calls several dialogs' click handlers as if they were static helpers that take the target and the view. ApplyFriendOpenNoticeGuideDialog has no such callable handler, because its logic lives inside inline lambdas. The dispatcher's "open settings and dismiss" case needs to invoke this dialog's real behaviour directly, unchanged.

Right now initClickEvent wires confirmButton to a lambda that opens the notification settings through NotificationSettingsUtils and then dismisses. It wires iconView to a lambda that only dismisses. Nothing outside the dialog can reach that behaviour. SwitchClickListener's case 5 calls openNoticeSettingsAndDismiss as a companion-style function taking the dialog and the view, and no such function exists to back it. I'm moving each lambda body into an internal instance method that takes a nullable View: openNoticeSettingsAndDismiss and dismissDialog. The listeners then forward to them, and the dispatcher becomes a plain instance call on the cast target.

I'm using internal instance methods rather than companion statics. The behaviour needs the fragment itself, both for `this` passed to openNotificationSettings and for dismiss(). Some of the other dialogs are getting the same treatment.

The order stays the same: settings open first, then dismiss, so the dialog is gone when the user comes back. Tests should check that case 5 opens settings and dismisses. They should also check that the icon only dismisses.